FeedDetailOperation reads the like state through CellLikeInfo's old isLiked field. The like-info model now names that state liked. This file has to read the renamed field so it compiles against the updated model and still shows the correct liked state in the feed detail bar.

FeedDetailOperation sets the operation bar's liked state in two places. In both it treats a missing getLikeInfoV2() as not liked; otherwise it reads isLiked from the CellLikeInfo. CellLikeInfo's members are being renamed across the project: isLiked becomes liked, likeNum becomes likeCount, displayStr becomes praiseText, and others. The feed tail, the praise lists and the request controller are moving to the new names too. If this file keeps reading isLiked, it no longer compiles.

The fix is a straight field rename at both call sites. The null check and the default of false stay the same. I considered keeping a deprecated isLiked alias on the model, but the other callers are moving to liked directly, so an alias would just leave two names for one state. A test should confirm that a feed with liked set shows the bar as liked, and that null like info shows it as not liked. I should also search for any remaining isLiked readers on CellLikeInfo.